The game data passed to the welfare centre's claim screens and result dialogs carries only basic fields (such as icon, score and transform type). It drops a game's content text and discount description, so those screens cannot show them. Both should travel with the game, including across Parcelable and Serializable hand-offs.

Right now `TransGame` ends with `icon`, `score` and `transType`. Its Parcel constructor and `writeToParcel` read and write exactly those, in that order. A game with content text or a discount description loses it when it is built or parcelled. The claim flows in the welfare centre, both the 福利 tab and the centre's own route, are being reworked to show result dialogs, and they probably need that text.

I'll add two nullable strings, `content` and `discountDoc`, defaulting to null. Callers that build `TransGame` without them keep compiling. They go after `transType`, and the write order must match the read order: `transType`, then `content`, then `discountDoc`. `readString`/`writeString` already handle null, so absent values round-trip as null. `Serializable` picks up the fields with no further work. The callers that fill these fields from server data still need a look. A test should parcel a `TransGame` with both fields set, and another with both null, and check that each reads back equal.